In getGSYVideoOptionBuilder, the local variable that holds the selected media's path is named differently from the label its log line prints ("proxyUrl = "). This is confusing when reading the code next to the logs. The variable's name should match the log label, with behaviour unchanged.

Right now getGSYVideoOptionBuilder reads selectedMedia.path into a local called videoPath. It logs that value with the label "proxyUrl = " and passes the same variable to setUrl. Glide loads selectedMedia.path separately for the cover. So a reader who sees "proxyUrl" in the logs and searches for it in the source finds no such variable. I want the code and the log to use one name. I'm choosing proxyUrl because that label is already what appears in the logs, and changing the log text could break anyone who filters on it.

This is only a rename inside the method. The log line and the setUrl call both switch to proxyUrl. The Glide call, which reads selectedMedia.path directly, stays as it is, and so do the other builder options. The variable is local, so nothing outside the method needs to change. No new test is needed: the URL handed to the player and the logged string should be exactly what they were before.